The store-info binding's public setters are named after things they don't set. `setShopModel` stores into `productModel`, `setShopFilter` into `clickHandler`, `setTrackingInfo` into `atfItem`, and `setShopListItem` into `selectionModel`. Anyone reading or calling the binding has to cross-check each setter against the field it writes. That invites wiring the wrong value into a layout.

I want each setter named after the variable it sets: `setProductModel`, `setClickHandler`, `setAtfItem`, `setSelectionModel`. Behaviour must stay exactly the same: the same variable ids, the same dirty bits, and the same rebinding.

In this binding, `setVariable` uses variable ids 49, 1, 67 and 4 to pick one of four overridden setters. Each setter casts the value and assigns it to a field. It then ORs its dirty flag into `mDirtyFlags` inside a synchronized block and calls `requestRebind`. Id 49 carries a `StoreInfo` into `productModel`, with comments noting that its bit feeds both the shop-only group and the logo group. Id 1 carries an `ItemClickHandler` into `clickHandler` under 0x8. Id 67 carries a `ResultCallback` into `atfItem`, and id 4 carries a `ShopUiModel` into `selectionModel`. The logic is fine. The trouble is that all four public names describe something else. A comment above the dispatch even has to explain the mismatch.

I'll rename the setters, not the fields. The fields are what the rest of the class reads when it rebinds, and the dirty-flag comments already refer to `atfItem`. Renaming the fields would spread across code that currently reads correctly, and the setter names would still be wrong. Four setter names and their dispatch calls are the smallest surface to change. The parameter names (`ShopModel`, `ShopFilter` and so on) can stay as they are, since they aren't part of the public contract. The ids, casts, dirty bits and rebind calls stay byte-for-byte the same.

Every setter carries `@Override`, so the abstract declarations in `StoreInfoViewBinding` need the same renames or the class won't compile. Every caller that sets these variables directly also has to move to the new names. I still need to search the project for those callers. Callers that go through `setVariable` with the numeric ids are unaffected. Sibling bindings such as the search-store container, the story shop item, the review rating and the chip binding probably get the same treatment so that names line up across bindings sharing these ids. In some of them that means the same name now lands on a different field type, for example `setShopModel` taking a `ShopUiModel` elsewhere. That is worth a look for anything that dispatches by name.

A test should pin down routing. It should call `setVariable` with each of the four ids and assert that the value ends up in `productModel`, `clickHandler`, `atfItem` and `selectionModel` respectively. It should also assert that the returned boolean is true for those ids and false for any other. Ideally it also checks that each direct setter raises the same dirty bit it raised before, so the logo and bookmark rebinding keeps behaving as it does now.